Several UI classes, including TextListAdapter, get their layouts and view ids through the AppResources holder instead of the generated R class. Even the naming differs: here it is AppResources.layout and AppResources.id, elsewhere AppResources.LayoutRes and AppResources.IdRes. The wanted outcome is that these classes reference the app's resources directly and consistently.

Right now TextListAdapter's getView, when convertView is null, inflates ql_item_listview_txbj_mid via AppResources.layout and finds tv_content via AppResources.id. The dialog and picker classes do the same through AppResources.LayoutRes, IdRes, DrawableRes, ColorRes and StyleRes. Going through this holder, with its two naming styles, makes the lookups harder to follow. The generated R class already provides these constants. Pointing every call site at com.obnonia.wealth.R, with R.layout, R.id, R.drawable, R.color and R.style, gives one plain source. The resource names themselves stay the same.

In this file only the import and the two lookups change. The recycled-view branch and the holder logic stay as they are. EntrustDialog compares ids in an if/else chain, so the id check still works whether or not the R ids are compile-time constants. Whether AppResources can be deleted afterwards, and whether any other class still uses it, still needs a look. A test should call getView with a null convertView and check that the returned view carries a holder whose text view is not null.